When a FRU board area leaves the manufacturing date unspecified (zero minutes), BoardInfo reports MfgDate as null. Consumers that store the board as a {"$date": millis} value expect an actual date in every case. Unspecified should come through as the origin date, never as null.

Today the BoardInfo constructor reads the three-byte minutes value from area[3..5], least significant byte first. It maps zero to a null mfgDate and turns anything else into MFG_DATE_ORIGIN plus minutes times 60000. The getter's Javadoc promises null for the unspecified case. The new FruBoardInfo variable keeps MfgDate as a MongodbTimestamp that starts at 0 and is written as {"$date": millis}. A null coming out of getMfgDate would probably break that conversion, or need a special case wherever the two meet.

The simplest fix is to drop the zero check and always build the Date. Zero minutes then lands exactly on the origin. I could instead keep null and translate it downstream, but every consumer would have to remember to do that. I also need to update the constructor and getter docs so they say zero reads as the origin. A test should pin down two things: an area with bytes 3 to 5 all zero gives a Date equal to MFG_DATE_ORIGIN, and a non-zero value still adds minutes times 60000. Serialized JSON probably changes from null to a date for such boards, so any fixtures that expect null need a look.